Syncing contacts at startup reads the device's contact list on the main thread. With a large address book, this can stall the UI or trigger an ANR. The device contacts should be read in the background, so the start screen stays responsive while they are merged with the stored ones.

In StartViewModel, syncContacts is a suspend function. It fetches the stored contacts via repository.getContacts() and then calls loadContacts() directly. That call probably queries the contacts provider synchronously, and the coroutine most likely runs in viewModelScope on the main dispatcher, so the whole device read blocks the UI thread. The fix is to wrap just that call in withContext(Dispatchers.IO). The merge loop stays unchanged: combining contacts with the same trimmed name and keeping them unique by name is cheap in-memory work. I could move the whole function onto IO instead, but I don't know whether the repository or the later updates care about threads, so I keep the scope narrow.

ContactsViewModel has the same problem in importContacts. There the two parallel async reads of ContactsReader need Dispatchers.IO too. A test should check that syncContacts produces the same merged list as before. Ideally it should also check that loadContacts no longer runs on the main thread.